The hand-written binding base classes can't be used the way the generated bindings expect. EditFormBinding has no static way to inflate its layout. It also lacks the itemHolder/itemData fields that ProfileBindingImpl refers to. Callers and the generated subclass should be able to use it like any other generated binding.

EditFormBinding currently keeps its bound variables as mItemHolder and mItemData and exposes an abstract setItemHolder. The generated ProfileBindingImpl uses plain itemHolder and itemData names, so it can't resolve those members. Fragments also can't call EditFormBinding.inflate(inflater, root, attachToRoot) as they would on a generated binding. The same gap exists across the other binding bases (ListBaseBinding, HorizontalScrollBinding, SearchFormBinding, SearchBindingBase), so I give each one the same static inflate. Each inflate delegates to DataBindingUtil.inflate with that class's layout; for EditFormBinding that is R.layout.fragment_my_profile.

I add the two extra public fields next to the existing ones rather than renaming mItemHolder and mItemData. Other code probably still reads the m-prefixed names, and renaming them would break that. The catch is that the two pairs are separate fields. The setter in the implementation probably needs to keep both pairs in sync, and I still need to check that. A test should inflate through EditFormBinding.inflate and confirm it returns a non-null EditFormBinding for that layout. After setItemHolder it should also check that itemHolder and mItemHolder match.